If the app's process is killed while the usage-history date range calendar is open, coming back to the screen breaks instead of showing the calendar again. The saved state holding the calendar's date limits cannot be read back in a new process. The open calendar should come back intact, still allowing only dates up to now, so users who switch away and return don't lose the screen.

Today `showDatePicker` gives `CalendarConstraints.Builder` an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts dates at or before `System.currentTimeMillis()`, but its `writeToParcel` writes nothing and the object has no `CREATOR`. The constraints travel inside the `MaterialDatePicker` fragment's arguments. While the bundle stays in memory nobody notices. Once the system parcels the saved state and a new process reads it back, the validator cannot be recreated, so restoring the fragment fails. I could give the anonymous class a real parcel format and a `CREATOR`, but Material already ships `DateValidatorPointBackward`, which is parcelable and expresses "on or before a point". `DateValidatorPointBackward.now()` replaces the hand-written class, and the `Parcel` import in that file is no longer needed. One semantic shift: the cutoff is now fixed when the picker is built, not read again on each check. A picker left open past midnight won't offer the new day. I think that is acceptable, and the comment should say so. `setEnd(System.currentTimeMillis())` stays as it is.

The test must really cross a parcel, because an in-memory `Bundle` hides the bug. So I'll build an `AppCompatActivity` with Robolectric, call `showDatePicker`, and wait until a `MaterialDatePicker` dialog is showing. Then I save its state, write the bundle into a `Parcel` and read it back with the test's class loader. Finally I set up a fresh activity from that bundle and assert the calendar is shown again.